The email settings screen's view model no longer builds against the surrounding code. The business component exposes its session store and account-info service as properties rather than getter calls. The corporate account model calls its disabled flag `isDisabled`. The account-management UI state uses new field names. Bring the view model in line with these.

Separately, the corporate account load can now come back with no result when the gateway has no account list. The screen should then stop its loading indicator and keep the list it already shows.

Today the view model reads `sessionStore` and `service` lazily through `BusinessComponent.getSessionStore()` and `getAccountInfoService()`. When an account is activated or deactivated, it copies the matching corporate account with `suspended = !active`. It builds `AccountManagementUiState` with `currentAccountId`, `thirdPartyOperationInProgress`, `loadingThirdPartyAccounts` and `thirdPartyLoadFailed`. Those names have moved elsewhere, so these are mechanical renames. I keep the lazy delegates, the revision bump in the activate path and the saving of corporate accounts exactly as they are. Nearby route code is being renamed in the same sweep, so I match names rather than redesign anything.

The one behavioural point is the `when` over the corporate account load result. The result can now be null when the gateway does not provide the account list. Without a branch for that, the `when` is probably no longer exhaustive. Even if it compiled, `loading` would stay true and the spinner would hang. I add a null branch that only sets `loading = false`. I leave `accounts` and `failed` alone, so the previous list stays as it was and no error is shown for what is a capability gap, not a failure. I considered treating null as an empty success or as a failure, but either would wipe or wrongly flag the existing list.

A test should feed a null load result after a populated list. It should check that `loading` ends false, the accounts are unchanged and `failed` is not set. Another test should check that toggling an account flips `isDisabled` only for the matching tenant and email ids.